Some local names in StateResolver are opaque, such as obj, obj2, value2 and spec2. A reader has to trace each one back to learn what it holds, whether the cached value, the fallback value or the target. The names should say what they hold, and the resolver's behaviour must stay exactly as it is.

In case 1 the resolver reads state.cache.getValue() into obj and returns it when it is non-null. Otherwise it reads state.source. When that reading is not NaN, it takes the fallback value into value2, converts it through spec.toFloat, searches, and returns value2 if nothing is found. The default branch builds spec2 and obj2 and pairs them in a Pair3. The numbered suffixes seem to exist only to avoid clashes with names in other branches, and they say nothing about meaning. I will rename them to cached, fallbackValue, spec and target. This is a pure rename, with the same calls in the same order. It matches similar cleanups going on elsewhere, such as result in ToggleJobContinuation and startHash in MotionParams.

Two renames need a check. Case 1 already declares a local named spec, so the default branch must not collide with it. That is probably fine because case 1's spec sits inside its own nested if block, but the compiler has to confirm it. I also need to make sure none of the new names shadows a field or an outer variable. No behaviour changes, so the existing tests are enough. A test that pins down cache-hit, fallback and default-pair results would catch a wrong substitution.